The progress dialog shown during HTTP requests fills in its message by walking the whole window view tree and writing into the first TextView it finds. That quietly breaks if the dialog layout gains another TextView earlier in the tree. The message should go into the dialog's dedicated message view. Closing the dialog should also stop hiding every runtime error behind a catch-all.

Right now, after `setContentView(R.layout.dialog_progress)`, `HttpResult` calls a recursive `setMessage` on the window's decor view. It descends through every ViewGroup and sets `dialogMsg` on the first TextView it meets. Which view gets the text therefore depends on tree order, including anything the window decor adds, and not on intent. The progress layout has a view with id `tvShow`, which is plainly the message field. Looking it up with `dialog.findViewById(R.id.tvShow)` and setting the text there is direct and exact. That lets me delete the recursive helper and the now-unused `View` and `ViewGroup` imports. The cost is that the lookup now depends on that id: if `dialog_progress` ever loses `tvShow`, this throws instead of silently doing nothing. I think failing loudly is the better outcome.

In `closeDialog`, the dismiss is wrapped in a `catch (RuntimeException)` commented as the screen already being destroyed. That catches far more than the intended case. I'll go back to a plain `isShowing()` check, then dismiss, then null the field. A test should check that the message appears in `tvShow` and that the dialog closes and the field is cleared after a normal request finishes.